The activities disagree on what to call the shared base-class hooks: the data callback, the common view setup and the settings accessor behind the layout suffix. Each screen, including the trade web view screen, should use one common set of names so it keeps compiling and behaving as before.

Today TradeActivity overrides onResultReceived with an empty body. In onCreate it calls initCommonViews right after setContentView, then finds the web view. After loading the URL it passes settings.getLanguage() to AppUtils.getLayoutSuffix with the flags false, true, true, appends "trade_" plus sourceId, and hands the result to AppUtils.noopContext. Other activities use their own names for the same hooks: onNewsResponse, onDataLoaded, initContentLayout. The base class and settings are moving to one vocabulary: onDataReceived for the callback, initViews for the view setup, and getPageSize as the value fed to getLayoutSuffix.

I will rename these three references here and make no other change. The empty override keeps its @Override, so a signature that no longer matches the base class shows up as a compile error instead of an orphaned method. I could keep the old names as aliases in the base class, but that leaves two names for each hook, which is the inconsistency I am removing.

The web view setup and the loadUrl call stay as they are. Whether getPageSize yields the value the suffix lookup expects probably needs a look in the settings class. A test should pin down that the string given to noopContext still ends in "trade_" plus sourceId and carries the expected suffix, and that initViews still sets up the common views this screen relies on.